The nature-type effect code applies its permanent effects as `(int) (Integer.MAX_VALUE)`. That cast does nothing, because the value is already an int. It makes every call harder to read and suggests the duration needs converting when it doesn't. I'd like these calls cleaned up so the duration reads as plain `Integer.MAX_VALUE`. Behaviour must not change: same effects, same duration, same amplifier, still server-side only, still gated on the world flags.

NatureeffectsProcedure bails out unless the entity is a LivingEntity on the server. It then checks the four world flags in MapVariables: jagged, cold, hot and electric. For each flag that is set, it adds the matching JujutsuXModMobEffects effect with duration `(int) (Integer.MAX_VALUE)`, amplifier 1 and both booleans false. The expiry procedures for each nature type re-add the same effect with the same expression. Integer.MAX_VALUE is already an int constant, so the cast and its parentheses are no-ops. The bytecode is identical with or without them.

My fix is to drop the cast and pass `Integer.MAX_VALUE` directly. I'm not introducing a shared constant or a helper for "permanent effect." That would be a larger refactor touching the same call sites, and all I want here is to remove noise. I'll apply the same edit in the jagged, cold, hot and electric expiry procedures so the pattern stays consistent. In the same spirit, the redundant `(MobEffect)` casts on `JujutsuXModMobEffects.MARKEDFORBUFF.get()` in the traditional fan procedure can go, along with their now-unused import. Other files probably have the same pattern and are worth a look. Nothing about arguments, flag checks or the client-side guard changes. The only real test is that everything still compiles, and that applying an effect with a set flag still yields a MAX_VALUE-duration instance at amplifier 1.